Screens such as DataOneFragment bind their view model through initVariableId(), but it returns a bare 1. That works only while the generated binding ID for the variable happens to be 1. Any new layout variable could silently break view-model binding. Every screen should bind reliably regardless of ID ordering.

Right now initVariableId() in DataOneFragment, and in many other activities and fragments built on BaseActivity/BaseFragment, returns a hardcoded 1. The base class probably uses that number as the data-binding variable ID when it sets the view model on the binding. The data-binding compiler assigns those IDs and can renumber them whenever variables are added or renamed across layouts. When that happens, 1 stops pointing at the view-model variable. Probably either nothing gets bound or the wrong variable is set, and there may be no build error.

The fix is to import the generated com.dalsato.vending.BR class and return BR.viewModel. The compiler then resolves the real ID, and a missing variable fails the build instead of failing at runtime. I am applying this to every screen that still has the literal, not just this fragment. Each layout still needs a check that its variable is really named viewModel, or BR.viewModel won't bind it. A useful test opens each screen and confirms the binding's view model is non-null.